The list fragments declare `createItemDecoration()` as returning project-local types, some named `RecyclerDecoration` and others an unclear `aod`. They should instead return RecyclerView's own item decoration type, so every fragment shares one standard return type and the overrides line up with the support library.

Today `HomeRecyclerListFragment.createItemDecoration()` is declared to return `RecyclerDecoration`, imported from the `unnamed` package. It returns a `GridSpacingDecoration` with all four spacing values at zero and a final argument of 1. Sibling fragments declare the same override in different ways. Some use `RecyclerDecoration`, and others, such as the top scorer, comments and packages fragments, use `aod`, a name whose meaning is unclear. These all describe one concept, and `RecyclerView.ItemDecoration` from the support library is the natural common type.

My plan is to import `android.support.v7.widget.RecyclerView`, drop the `RecyclerDecoration` import and change the return type to `RecyclerView.ItemDecoration`. The body stays exactly as it is. I have to make the same change in every subclass at the same time, because the abstract declaration in `WordCupRecyclerListFragment` probably changes too. Without that, the overrides would stop compiling. I also need to check that `GridSpacingDecoration` extends `RecyclerView.ItemDecoration`. Behaviour should not change, so a compile across all the fragments plus a quick check that spacing still renders flush is enough.